The invite screens cannot report what the user does there, such as opening the invite history. The growth analytics helper only logs step changes. We need each invite-screen action logged as one event, carrying an action code and any extra details, so invite engagement can be measured.

Today AnalyticsHelper can record the flow moving between named steps via logStepChange, which builds an AnalyticsEvent2 and reports it. Nothing there records discrete user actions on the invite screens. The invite screens probably call into the helper from static or generated code that holds a helper reference, so I am adding a static entry point that takes the helper explicitly, plus an Integer action and an optional map of string extras. It names the event "growth_invite_action", stores the action as a string parameter, copies each extra in as its own parameter, and reports through the helper's logger. This mirrors the pattern in the other loggers changing alongside, such as TaggingLogger.log.

Edge cases matter here. The extras map may be null, and then only the action parameter goes out. A null action becomes the string "null" through String.valueOf instead of throwing. An extra whose key is "action" would overwrite or duplicate the action, depending on how addParameter behaves, and that still needs a look. Tests should check four things: the event name, that the action is stringified, that each extra appears as a parameter, and that a null map logs cleanly. The invite screen call sites still need to be wired up.